The profile avatar test no longer works with the photo picker. The fake device gallery likely shows no picture, or shows it on every page. The test taps whatever comes first in the grid, which is the camera entry and not the photo. The picker also ignores taps made too soon after it opens. The test should pick the device's one picture, see the picker close, and confirm the uploaded avatar matches. That keeps the avatar-upload path covered.

Right now the fake MediaStore provider in `DeviceMedia` decides whether a paged query is asking for a later page by reading `ContentResolver.QUERY_ARG_OFFSET` from the bundle. If that offset is above zero it returns an empty cursor. The picker probably doesn't send that int at all. It seems to pass the paging as an SQL limit string in `QUERY_ARG_SQL_LIMIT`. So the offset check always reads 0, and every page gets the same row. I'll make the provider read the limit string instead and treat anything that doesn't end in " offset 0" as a later page. The first page then has the picture and the rest are empty. A missing string still falls through to the full query, because the null-safe call yields null, not false.

`pickPicture` currently takes the first view whose parent is a RecyclerView. In this grid that first child is the camera item, so the tap opens the camera path and never selects the image. I'll find the RecyclerView itself, wait until it has more than one child, and take child index 1. Per the comments in the test code, the picker drops taps within its first 600 ms, so I'll advance the main looper by a second before clicking. Then I'll assert that the picker is finishing, so a tap that was ignored fails right there and not later in the avatar poll. Picking the image might also need write access to storage, so `deviceMedia` grants `WRITE_EXTERNAL_STORAGE` alongside the read permissions.

The personal-info test has to change with this. Its fixture image has to be one the picker actually lists, which means not under 1 KB. The tap on the head-image row needs to retry, because PictureSelector drops early taps. The test should pin down that the picker closes and that the uploaded avatar's bytes match the picked file.